The view lookups in the fragments and activities carry explicit casts on every V.f and findViewById result. The casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. Remove them across the order, refund and similar screens without changing behaviour.

In ToBeUsedFragment, findViewById assigns refreshLayout, listView, emptyView and btn_totop from V.f(mToBeUsedView, id). Each result is cast to the field's type: SmartRefreshLayout, ListView, EmptyView and FloatingActionButton. Dropping the casts only compiles if V.f returns a type inferred from the assignment target. It probably has a generic signature like the platform findViewById that LeaveMessageDialog now relies on, but I still need to check that before relying on it. If it does, the casts are pure noise. Type safety stays the same, because an unchecked generic cast still fails at runtime with ClassCastException on a mismatched id.

The same pattern repeats in the sibling fragments (Whole, TabList, ToBeEvaluated, ToBeReceived, PendingPayment, the refund lists, MyAboutRiceAll), in the activities that use V.f(this, id), and in the dialog that uses view.findViewById. I'll make the same edit in all of them. Imports such as SmartRefreshLayout stay in use because the fields are declared with those types. No tests are needed beyond a successful compile and the screens still inflating correctly.